Running a community scene without passing a callback does not work today. Calling `executeScene(null)` on a scene instance fails once the cloud answers, because the result is delivered straight to the missing callback. Enabling and disabling a scene already accept a null callback. Executing a scene should behave the same way: it still takes effect on the devices, and the caller gets no notification.

In `TuyaCommunityScene`, the execute path hands `mSceneBusiness.sceneExecute` an anonymous `Business.ResultListener<Boolean>` whose `onSuccess` and `onFailure` call `callback.onSuccess()` and `callback.onFailure(...)` directly. There is even a comment saying that, unlike enable and disable, this path does not null-check the callback. So a caller who passes null gets a NullPointerException when the response arrives, on whichever thread the listener runs. I could reject a null callback up front or substitute a no-op callback. But enable and disable already guard with `callback != null`, so the consistent fix is to wrap both forwarding calls in the same check and update the comment to match. The scene request still goes out, and only the reporting is skipped.

The test needs a house with a device, plus an internal scene added from `getInternalSceneList`. It then fetches the scene list through the community scene manager and calls `newCommunitySceneInstance(id).executeScene(null)`. The listener is probably posted to the main looper, so the test has to idle the main looper with Robolectric's `shadowOf` before asserting. The thing to pin down is the effect on the stub cloud: the light's dp "20" becomes `Boolean.TRUE`, and no crash happens along the way. The failure branch gets the same guard, but this test exercises only success.